On the permission settings screen, tapping a row such as the microphone one sends the user to the system app-details page. If they grant the permission there and come back, the row still says "去开启" until the screen is closed and reopened. The row should show the current state, "已开启", as soon as the user returns.

PermissionSettingsActivity reads each permission's state when it first builds its rows. Nothing re-reads that state after the user leaves for system settings and comes back, so the row labels go stale. The activity already has an initObserver routine. Its doc says it reads each permission again and rewrites its row in place, and that it expects initView to have added all three rows first, or the data[0..2] lookups throw. So the cleanest fix is to call initObserver from onResume. Rebuilding the rows would work too, but it duplicates setup code. Returning from settings always passes through onResume, and so does first launch, after onCreate has set up the views. That keeps the ordering that doc requires, though I probably want to check that initView really runs in onCreate in BaseActivity's flow.

The existing test in MyTabJobsTest opens the page through a helper, openFromMy, and that hands me no activity controller. I'll take the started intent from the My tab myself and build the activity with Robolectric.buildActivity, so I can drive the lifecycle. The test keeps its current checks on the initial labels and the settings intent. Then it pauses and stops the screen, grants RECORD_AUDIO through the shadow application, restarts and resumes, and asserts that row 1 now reads "麦克风权限" and "已开启". That pins down the refresh on resume.